When a tariff constructor change fails for one of the services, the failure is not surfaced to the user. Later responses can silently overwrite the error, and the flow continues as though it worked. The user should see an error dialog, and the flow should stop.

Right now, the loop over `changes` sends one `ConstructorChangeMainServiceRequest` per service. After each response it assigns `message = response.errMsg ?: response.result.resultText.orEmpty()`. Only the last response decides what `message` holds. An error from an earlier service is lost if a later one succeeds. Even when the error survives, it is treated like a success text, and the function goes on to the volume formatting and whatever follows. So a failed change can look like it worked.

I'll keep the loop sending every request, since nothing here suggests aborting partway. I'll track the first `errMsg` separately and only update `message` from `resultText` on success. After the loop, if any error was seen, I navigate to `TariffNavigation.ErrorDialog` with that first error and return false. I keep the first error rather than the last because it is probably the root cause. A test should pin down that a mix of one failing and one succeeding service still shows the dialog with the first error and returns false.